Several screens inflate a map view before anything has set up the Baidu map manager, so those screens fail when they open. The map engine should be ready once, at application start, so that every screen with a map can show it without doing its own setup.

Right now the application's onCreate only calls super.onCreate and stores the instance. Nothing there creates a BMapManager. A screen whose layout holds a map view inflates it before that screen gets round to building a manager, and the view probably expects an initialised manager to already exist. Setting up per activity would still be too late, because inflation happens first. So the application object has to own a single manager, built and initialised in onCreate, and kept in a public field that screens can reach.

init needs a key and an MKGeneralListener. The map library we link against asks for no key, so I hold an empty string in a field. The listener can be an empty static nested class, since this library reports no network or key events. Other files probably still build their own manager or read a key of their own, and those need a look so they reuse this one instead. A test should check that after the app starts, mBMapMan is non-null and has been initialised before the first map screen inflates.